Click listener classes across the view-binding processors have names that say nothing about, or contradict, what they handle. This makes tapping a filter or button hard to trace. Each listener should be named after the view it serves. Names must not collide, so every processor's handlers stay distinct.

Right now the header fragment's processor looks up three views. One is the clinic filter view; the others are "offline_clinic_filter_department_layout" and "offline_clinic_filter_time_layout". For each view the layout contains, it attaches ClinicClickListener, DepartmentClickListener or TimeClickListener, and it skips a view that is missing. Those short names are generic. The appointment doctor filter processor is being moved onto ClinicClickListener and TimeClickListener for its own "filter_ll_clinic" and "filter_ll_time" views. If both keep the same names, they probably clash or at least become ambiguous. So I give the offline clinic filter handlers a "Filter" qualifier: ClinicFilterClickListener, DepartmentFilterClickListener and TimeFilterClickListener. Renaming the other side instead would leave generic names on this one.

The binding logic stays the same. The null checks still guard each listener, and the TextView fields are still bound with their current value as the fallback. The listener classes themselves need the matching renames, and any other references to them still need a look. A test should confirm that a tap on each filter view reaches the intended handler on the target, and that a layout missing one of these views still binds without a crash.